The synthetic JVM dump that the command tests run against does not match the layout of a real image. Class pointers go straight to the class body, with no object header in front and no mirrored per-class data. Heap objects do not sit on 8-byte boundaries after their length word. System monitors carry no entry count. Because of this, the tests cannot exercise showing objects of a named class, showing the lock on one object, or the monitor entry count. The fixture should describe these structures the way a real dump does, so those commands can be tested.

Today the fixture's type table says Classjava_lang_Class is 36 bytes and ends at shared_class_id. Hjava_lang_Class is just that class struct, obj at offset 0. MirroredClassData sits at bit 288 with memory_table, static_variable_values and loader. Every pointer to a class in the image (the memory_table chain head in STG, the method table entries, the clazz fields of the method and field blocks, and superclass links) points directly at MAIN_CLASS or OBJECT_CLASS. The middleware heap starts exactly at HEAP, so the test/Main object's body starts at HEAP + 4. The sys_mon struct has only monitor_owner and mwait_queue.

That is not how the real structures look. A class reference is a handle, an object with a header: a methods pointer and a locknflags word, then the class itself at offset 8. The class carries its mirrored data inline at bit 288: memory_table, static_variable_values, loader and init_thread. Heap objects follow a 4-byte length word, and the body has to land on an 8-byte boundary, so the heap really begins 4 bytes in. Monitors count their entries. With the fixture flattened, the tools that walk handles, look objects up by class, or print a lock's entry count have nothing correct to read.

I am remodelling the types rather than bending the readers around the old shape. I grow Classjava_lang_Class to 52 bytes with a mirrored_data field of a new 16-byte type (MirrorPart), which has to take id 43, so XeData moves to 44. Hjava_lang_Class becomes 60 bytes: methods (type 33), locknflags, then obj at offset 8 with the full 416-bit class. MirroredClassData grows to 52 with init_thread at bit 384. sys_mon grows to 12 bytes with entry_count. In memory, every class pointer becomes MAIN_CLASS - 8 or OBJECT_CLASS - 8, so the class bodies themselves stay at their addresses. The heap contents move to HEAP + 4, and the STG heap bounds shift by the same 4 bytes, except the first one, which stays at HEAP. The inflated monitor's object pointer becomes HEAP + 8, and the system monitor's entry_count is written as 1. init_thread on the classes is never written and probably reads as zero from the untouched buffer.

There are edge cases to watch. ALLOCBITS stays 0x09 while the heap base moves. Whether the bit positions are measured from the shifted start or from HEAP still needs a look, because a mismatch would make the traversal miss objects. Any reader that still takes a class pointer as the class body will now be 8 bytes off. So the class display should report handle addresses: 0x40938 for test/Main and 0x408f8 for java/lang/Object, rather than 0x40940 and 0x40900. Whether other fixture users make that assumption needs checking. The old XeData id 43 moves to 44, and any reference to it by number must follow.

Other tests change with the addresses. CURHEAPMAX becomes 42044. The Mid heap runs from 0x42004 to 0x42044, while the object counts and the byte total of 40 stay the same.

The tests should pin down the new behaviour too. "dis obj test/Main" should list the object at 0x42008 in heap Mid. "dis lo" and "dis loc 42008" should show the inflated monitor on that test/Main object, owned by thread 0x1a1, with entry count 1. "deadlock" should still report none, both before and after the object lookup.